The chart view still uses the old names for the host fragment's font size level, the store's "needs saving" flag and the activity's dialog fragment manager. Other classes are moving to a shared naming scheme, so the chart needs to follow or the project stops building. Its behaviour should stay exactly as it is now.

Right now ChartView sets textScale from fragment1.fontSizeLevel as level × 0.08 + 1, so level 2 gives 1.16. When the currency unit is null it sets BudgetStore.getInstance().needsSave and stores an empty unit. For the edit dialog it calls showWithManager with the manager it gets from the activity's fragmentHost. The fragments are being tidied up. AutoCateKeywordFragment, for example, now exposes plain @JvmField fields such as context and fontSize, and it shows dialogs through the activity's own supportFragmentManager. So the chart should read fontSize, set the store's renamed settingsStale flag, and call getSupportFragmentManager() on ActivitySPBook directly. I'm not adding compatibility shims, because keeping two names for one thing is what this cleanup removes.

I still need to check that fragment1's type declares fontSize and that BudgetStore declares settingsStale. Whatever reads that flag to trigger a save also has to use the new name, or an empty unit will stop being persisted. I'll also check whether anything else uses fragmentHost. A test should pin down three things: text scale is 1.16 at level 2, a null unit becomes "" and raises the flag, and the dialog still appears when the user taps.